Across the app, calls to MyToast.makeText pass a bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and lint tools flag these literals as not being a recognised toast duration. In the order-cancel screen every toast uses a literal 0: payment results, the missing-reason prompt, network failures, and the WeChat "going to pay" notice. The durations should be expressed with the standard Android toast duration names, so the intent is clear and the code passes lint. What the user sees and how long each toast stays on screen must not change.

Every MyToast.makeText call in this activity passes a literal 0 as its third argument. That covers the Alipay result handler for statuses "9000", "8000" and the failure case, the "请选择原因标签" prompt in getParams, the two onFailure callbacks, the message shown when the pay result is not handled, and the "去支付中.." toast before the WeChat request is sent. Other screens use 1 in some places, for example the password-length and save-result toasts on the change-phone screen and the photo-confirmation toast on the upload screen. The numbers work because they match Android's short and long durations, but that is a hidden agreement, and the lint tool warns about it.

I want to change the values to the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, not to add a MyToast-specific constant or wrapper methods such as showShort. MyToast.makeText already takes the duration in the same position as Toast.makeText, so the framework names fit directly and any Android reader will recognise them. A new helper would mean changing every call shape for little gain. I still need to confirm that MyToast passes the duration through unchanged, or at least reads 0 and 1 the way the framework does, so that these names describe what actually happens.

Each replacement has to keep the same value, because this is a cleanup and must not change behaviour. Every 0 in this file becomes LENGTH_SHORT. In the other files, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the change-phone success and failure toasts stay long and its verification-code errors stay short. No message text, condition or control flow changes. That includes the refresh-and-finish after a successful Alipay payment and the finish right after the WeChat request.

Each touched file needs an import of android.widget.Toast if it lacks one. This file does not import it yet, so I add it next to the other android.widget imports. Some files, such as the new-order detail screen and the service-help screen, may already import Toast, and adding it twice would only cause a warning, so I should check each one. I also need to search the rest of the project for remaining makeText calls with numeric durations, including direct Toast.makeText calls, so the sweep is complete.

There is little to test in terms of logic. A lint run should show no duration warnings for these calls, and the build should compile with the new imports. A quick manual check on a device should show the same toast lengths as before. One toast to check is the long one on the change-phone screen, which should still stay up noticeably longer than the short toasts on the order-cancel screen.